The script-side System.getDayStartTime and System.getWeekStartTime are supposed to give the exact local midnight of the given time's day and of the Monday of its week. Scripts compare these values with other timestamps, so any leftover time part or wrong week boundary breaks those comparisons. Both should return exactly that midnight, down to the millisecond.

I still need to read how these two script functions compute their result. The most likely faults are that they zero the hour, minute and second fields of a Calendar but leave the millisecond field, or that the week start follows the default locale's first day of week, which could be Sunday, instead of Monday. Either would make an equality test in a script fail even though the date is right. I want day start to mean local midnight with milliseconds at zero, and week start to mean the local midnight of that week's Monday, whatever the locale says. The fix belongs in the script implementation itself, not in each caller rounding the result again.

The test should pin this down through a real script run. I build a Wednesday, 15 May 2024, at 13:45:30 with 123 milliseconds, which checks that the millisecond field is cleared. I work out its midnight and the midnight of Monday the 13th with Calendar in the default time zone, then ask an acquired ScriptScreamer whether each function returns exactly those values. The screamer goes back to ScreamerPool in a finally block.